In the sentence-building exercise (Krijo_Fjaline_Qe_e_Degjon), an answer of just one word never registers as correct when that word is placed. The player is stuck with no success popup. Placing the only word should count as a completed, correct answer, as in longer sentences.

When a tapped word in wordsContainer is the right next word, the click handler in Krijo_Fjaline_Qe_e_Degjon animates it into place and appends to fjaletEklikuara. The success popup then probably depends on some later step that never happens when there is only one word. So a one-word pergjigjja_e_sakte is left half finished. The same gap is in Perkthe_Fjaline and Perkthe_Fjalen, so all three get the same fix, except that Perkthe_Fjaline does not set finish_test. The fix: right after the add, check whether fjaletEklikuara.size() equals teGjithaFjaletEsakta.size(). If it does, post showPopup(true) on the handler after 500 ms and set finish_test. I want this check inside the correct-tap branch, not a check of the answer length at startup, so that every completion goes through the same path.

For the test, I build a test entry whose answer is a JSONArray holding only "Wasser", followed by a Perkthe_Fjaline entry. That test taps "Wasser" and asserts the result equals R.string.fjala_sakte. It needs the JSONArray and JSONObject imports. Multi-word answers should probably still finish through the path they already use. I still need to check whether this new check could show the popup twice for them.